Event topic names are written as raw string literals wherever a model subscribes or posts. Examples are "websocket.connected", "subscribe.market.data" and "stage.after.login". A typo in one copy quietly breaks delivery, and it is hard to find who uses a topic. Each topic should be defined once and referenced everywhere, with no change in runtime behavior.

In StdMarketDataModel the init path subscribes to "websocket.connected" so that it can call reSub(). Both subscription request builders post "subscribe.market.data". The same literals appear again in MarketDataModel, and the other data managers repeat their own topics the same way, such as heartbeat, ref data and login stage. No compiler ties a publisher to its subscribers, so one misspelled string gives a listener that never fires and no error. I am moving these topics into shared constants in cms.tmx.define.MxTopic, for example WEB_SOCKET_CONNECTED and SUB_MARKET_DATA, and importing that class in each file. A per-class private constant would not help, because the point is that the publishing and subscribing sides share a single definition. I am leaving "uap.push.ficc.marketdata" as a literal here, since it isn't in scope this pass.

Every constant's value has to equal the old literal exactly. Code I don't touch, and possibly external publishers, still use the plain strings. The server-side push topics probably stay as they are. The code outside this module that posts "websocket.connected" or listens for "subscribe.market.data" still needs a look. A small test should assert each MxTopic value against the previous string, so that renaming a constant can't silently change a topic.